The octet fields in the comms setup dialog's IP Setup tab are supposed to reject any keystroke that would push a value outside 0–255. This check does not work reliably from field to field. Typing "300" into the last IP address octet should leave "30", and Apply should then send exactly 10.0.0.30 to the device.

Right now one NumberFormatter, with minimum 0, maximum 255, invalid input disallowed and overwrite mode on, is passed to all twelve JFormattedTextFields. A Swing formatter binds itself to the field it is installed into. So a single shared instance probably ends up tied to whichever field installed it last, and its edit filtering reads and writes the wrong field's text. The range rule then can't be trusted in the others. I could keep the shared instance and try to work around the binding, or copy the five setter calls twelve times. A small octetFormatter() method that builds a fresh, identically configured formatter for each field is cleaner and keeps the configuration in one place. The remaining netmask and gateway fields need the same swap, not just the ones I start with.

In the test, setText doesn't behave like typing. So I'll set the first three octets directly, select all in the fourth, and feed "3", "0", "0" through replaceSelection one at a time, as key presses would arrive at the caret. The test should check that the field reads "30", and that after Apply the device's settings hold 10, 0, 0, 30 at offsets 16–20. It should also check that the static flag is set and the gateway's first byte is still 192.